In the tables screen's "Mesas" section, "Actualizar" stays pressable while a request is running, unlike the rest of the screen, which waits. The section also prints a zone line ("Todas las zonas" / "Zona: …") that doesn't fit the reworked section, which now shows the counts and zone filter itself. The header should offer just "Actualizar", disabled while busy.

Kind 1 of HeaderContent currently reads `selectedZone`, prints "Todas las zonas" when it is null or blank and "Zona: " plus its value otherwise, then draws "Actualizar" with enabled hard-coded to true. The grid header is being folded into the "Mesas" section, which takes over the counts, the zone filter, the "mine only" toggle and the alerts. So this extra zone caption is redundant. The value it prints is also probably not a zone: the capture the screen hands in under the name `selectedZone` is the section's busy flag. Printing it as "Zona: …" would be nonsense, and ignoring it lets the user fire a reload mid-request.

I'll drop the caption entirely and pass the flag's state as the button's enabled argument, negating `ChannelFactory.isEmpty(this.selectedZone)` so the button is off while the request runs. I keep the field name rather than rename it, because kind 0 shares the class, and I correct the class comment so it describes the busy flag instead of a zone. The reload task still bumps the navigator's int value by one. Kind 0 still just renders its slot.

A test should check that the button is disabled while busy, that it is enabled and bumps the counter once when idle, and that no zone caption appears.